This file imports workout-plan option types (muscle groups, goals, body parts, days per week, intensity, location, period, technique, weekday), the plan model types, and a prefs store from several scattered packages. Other files now take these same concepts from a single tag package and the generator model. This file should point at those shared definitions so it agrees with the rest of the code and compiles against one source of truth.

Right now this file pulls MuscleGroup and TrainingGoal from app.exercises and app.goals, and the plan options (BodyPart, DaysPerWeek, TrainingIntensity, TrainingLocation, TrainingPeriod, TrainingTechnique, WorkoutWeekDay) from app.planoptions. PlanStage, PlanWorkout and WorkoutPlan come from app.plans, and PrefsStore from app.prefs. Elsewhere the same concepts now resolve to workouttags.* and to app.workout.generator's GeneratorWorkoutPhase, GeneratorWorkoutDay and GeneratorWorkoutDivision. Leaving this file on its own copies means two types for one concept, and values can't pass between files without conversion. I repoint every import at the shared types and use import aliases, so the local names in the file body stay the same and the body doesn't need renaming. Renaming every use site is the other option, but it is a much larger and riskier edit. PrefsStore also becomes an alias, for app.billing2.AppHelpers.

The mapping needs care. TrainingLocation goes to CardioTypeTag, TrainingTechnique to ExperienceLevel, TrainingIntensity to WorkoutLevelTag, and PlanStage/PlanWorkout/WorkoutPlan go to Phase/Day/Division, even though another file aliases WorkoutPlan to GeneratorWorkoutPhase. I still need to check that every member the body calls on these names, such as enum constants, properties and anything used from PrefsStore, exists on the new types with compatible signatures. I should also check whether the old packages are still used anywhere else before deleting them. A build plus the existing plan-generation tests should confirm that the types line up.